The game screen has fallen out of step with the rest of the game code. It still expects the board piece class in its old location and uses older names for the analytics hook, for the configured completion share, and for the puzzle's piece count. Until it matches, the screen cannot be built together with the piece generator and sync code, and a level cannot be played end to end or tested that way. The screen should keep its behaviour: connect and drop cues fire, and the puzzle counts as complete once enough moves are made.

GameView imports GameCell from the old game package, while the piece generator, the generation task and the sync manager it already uses sit under app.game, and so does the GameCell they hand back. The pieces coming out of PieceGenerator are therefore a different type from the ones GameView stores in its groups, tray and connectTimes map. I am pointing the import at app.game.GameCell so that one type runs through the whole screen. The new GameViewTest builds pieces with PieceGenerator and passes them to GameView, and that only works once both agree.

The other call sites follow the current APIs of the classes GameView depends on. When tiles connect, and on both drop paths (back into the tray and onto the board), the code calls Analytics2.logEvent with Analytics2.Event; it should call Analytics2.playSound with Analytics2.AnalyticsEvent, keeping TILE_CONNECT and TILE_PUT. The completion share comes from Config.getPieceMovePercent instead of getCompletionPercent, and the tile count from puzzleSpec.getElements instead of getTileCount. Renaming only at these call sites, and not adding the old names back in the other classes, keeps a single name for each value. I still need to check that getElements returns the total piece count, the same meaning getTileCount had. If it does not, the threshold changes silently.

The completion rule itself stays as it is. completionFactor is the percent divided by 100, and completed becomes true when moveCount is at least getElements times that factor. At 80 percent of a 35-piece level, that is 28 moves. At a percent of 0, completion would fire on the first board drop. A test should pin completed flipping at the configured share, and confirm that drops into the tray do not increase moveCount.